ContentLambda's restart path calls SearchScreenHost.render, but SearchScreenHost has no such entry point. The search screen host's restart block therefore cannot re-run anything, and the code around it does not link together. We need a render entry that takes the restart arguments and draws a box with the given modifier, so restarts and previews compose cleanly.

SearchScreenHost currently offers only small static helpers, such as clearIcon and packedKey. ContentLambda captures a modifier, state, config, insets, callbacks, an enabled flag, colors, style, content, an onEvent function and two flag words, and says it re-runs SearchScreenHost.render. No render exists, so that call has no target. I'll add a @JvmStatic render whose parameter order matches what ContentLambda holds, with the composer placed before the two flag words. It composes only Box(modifier) through ComposableCalls.run. I'm not drawing the content, because nothing in the app calls render with content. The other arguments are accepted and suppressed as unused.

Alongside this, ComposeFunctionInvoker now casts to a real Composer instead of RecomposeContext. ContentLambda also gains the composable-lambda shape that DefaultSpec builds. The Search* interfaces and ComposableLambda are now declared, so the signature resolves. A test should restart a ContentLambda built from the full argument constructor and check that it composes a single Box carrying the captured modifier without throwing. Null arguments, such as a null onEvent, should be tolerated.